The constructors of ScreenContentLambda have parameter names that do not say what they hold, and one is actively misleading. Two constructors take an int named `sideB` that is stored in `flags`, while a separate `sideB` field receives a function, so the parameter shares a field's name but not its role. Other int parameters are named `i` or `num0` even though they become `count`. The kind 3 doc comment still talks about `num0`. I want every parameter named after the field it fills, and the comment brought in line, with no change in behavior.

Today each ScreenContentLambda constructor copies its arguments into a shared set of fields: `kind`, `receiver`, `param`, `owner`, `callback`, `sideA`, `sideB`, `count` and `flags`. The int parameters are where the names go wrong. In the kind 0 and kind 5 constructors the last two ints are `i` and `sideB`. The code does `this.sideB = function2` (or `function0`) and then `this.flags = sideB`. That reads as if the field were being copied into itself, yet it is the int parameter going into `flags`. The general constructor and the kind 3 constructor use `i` and `num0` for what ends up in `count`.

I will rename the parameters rather than the fields. The fields are probably read in `invoke` and maybe elsewhere, so renaming them would reach past these constructors. Callers pass the ints by position, so renaming parameters leaves every call site alone. Once the parameters are called `count` and `flags`, assignments like `this.count = count` and `this.flags = flags` say directly where each value goes. The shadowing of `sideB` also disappears, so `this.sideB` plainly means the field.

The kind 3 doc comment has to change with it. It should say that `count` is used as the top padding only when `array2` has entries, and keep the note that `dpValue` is used only when `array1` has entries. I am not changing any assignment targets or ordering, including the existing cross-wiring where `screenState` goes into `callback` and `callback` into `sideA`. This pass is only about names. The other constructor parameter names, such as `screenState` and `callback`, are also unclear, but I am leaving them for now.

Behavior should be identical, so the useful test is a regression check on field wiring. For each constructor, it should pass distinct int values and assert that `count` receives the first and `flags` the second. It should also confirm that `sideB` still holds the function argument in the kind 0 and kind 5 cases, and that the general constructor still stores the `kind` it is given. Related lambdas in other classes are getting similar treatment.